The cash-in-hand test, like other Robolectric screen tests in the suite, assumes that one call to Screens.settle() is enough for every server round trip a screen starts. That assumption breaks when an answer comes back later. Examples are the settings reload that follows an opening-balance change, the list refresh after a receive, pay or delete, the prefilled ledger form, and the form that finishes after save. Assertions then read stale views and fail at random. The tests should wait for the specific on-screen result each step depends on, with a bounded wait, so they pass reliably.

Today, CashInHandTest sets the opening balance through the bottom sheet, calls Screens.settle() once, and asserts on openingBalanceTv straight away. The enter helper does the same after btn_save, and the edit and delete steps do too. Each assertion bets that every network response, and every reload that response triggers, has landed before settle returns. The opening balance is the clearest case. The value only appears after a second settings fetch runs following the change. If that answer has not arrived yet, the text view still holds the old string and the test fails even though the app behaves correctly.

The cause is that settle drains only the work that is queued right now. Responses that arrive on the test server's thread, and requests they chain, can show up after it returns. So I want a polling wait on a concrete condition, and TestServer.waitFor(condition) looks like the right tool. The other screen tests are moving to the same helper: LedgerRulesTest, PurchasesTest and ChallansTest. Using one approach everywhere matters more than anything special about this file. Adding more settle calls or a fixed sleep would only move the timing window around. Waiting on what the user would actually see ties each step to its real precondition.

For each step I pick the condition the next assertion needs. For the opening balance, I wait until openingBalanceTv equals the formatted opening_balance_ string wrapping tax_money "1000". After the two entries, I wait until the adapter holds 3 rows and bankBalance reads the "am" string for "1500.00". I fold the count into the wait so the two values never disagree. For the edit form, I wait for et_b_name to be non-empty before reading the combined name, amount and mode string. After the delete confirmation, I wait for the count to reach 2. In enter, I wait on form::isFinishing before passing the result back. That matters because the result code is set only when the save response closes the form. The final Screens.settle() after receiveResult stays as it is, since the later waits cover the refresh.

There are edge cases. The row checks run after measure and layout, so they need the adapter to be complete first, and the combined wait before layout handles that. Any condition that can never become true has to fail clearly rather than hang. I am relying on waitFor to have a timeout and should confirm it does. The lambdas capture rows, cash and form, which are effectively final here, so no copies are needed.

Each file that uses TestServer needs an import. The test should keep pinning the visible results: the opening balance text, the three rows and the 1500.00 balance, the row texts at positions 1 and onward, the prefilled "Walk-in buyer|700|Cash" form, and two rows after the delete.